Several test assertions build SQL with literal values inlined, such as a hard-coded 'admin' login and raw status numbers 1 and 2. The queries should bind these as parameters. In the device importer test, the statuses should come from DeviceStatus instead of magic numbers, so the checks stay correct if the codes change and the tests stay consistent.

In DTSImporterTest, the status-log assertion counts rows in status_log_devices joined to devices. It filters on the serial number, which is already bound. The old status 1, the new status 2 and changed_by 'admin' are written straight into the string. The assertions just above compare against DeviceStatus.READY.getCode() and DeviceStatus.DELETED.getCode(), so the literals duplicate those codes. They would silently drift if the enum changed. I'll make every value a placeholder and pass sn2, READY's code, DELETED's code and "admin" as arguments to queryForObject, in that order.

The same cleanup applies to the other importer and manager tests and to CahJobsTest. KDHDatabaseManagerTest's count helper needs varargs to forward arguments. Argument order must match the placeholders exactly. The assertion still expects exactly one matching log row.